On the device list screen, after a user taps a column in the sort bar, the list is refreshed in that order, but the arrow showing which column is sorted and in which direction disappears whenever the sort/header rows are rebuilt. The list stays sorted while the bar shows every column as unsorted, which is misleading. The sort bar should keep showing the arrow for the column and direction the user last tapped, as long as that order is still in effect. When the order no longer matches, the bar should show columns as unsorted as before.

When a sort column is tapped, the click handler sets the bean's sortType, notifies mSortAdapter, stores the order string in this.order, resets currentPage to 1 and calls refresh(). Separately, the list-building method clears mSortList and creates fresh OssSortBean objects, giving every shown-and-sortable column of an inverter list sortType 2 (unsorted) and its colNum. Any rebuild therefore drops the arrow, even when the order in effect is the one the user just picked. I want to remember what the last tap set: the column number, the sort type and the order string. I'll keep them in three fields, with the column starting at -1 so nothing matches before the first tap.

During the rebuild, a column gets the remembered sortType only if its colNum equals the remembered column and the current order still equals the remembered order; otherwise it stays at 2. I compare with TextUtils.equals because the order can be null before any tap. I check the order as well as the column because other paths probably change order without a tap, and then the arrow should not reappear. I prefer this to keeping the old bean objects, since the beans are rebuilt from mShowCol, which changes with the device type.

The device-type switch in the search callback calls initColParam() before assigning the new deviceType. That is probably why the columns come from the previous type. I'll move the assignment ahead of initColParam(), so the column set and the sortable set match the new type before initSorList() runs. A test should tap a column, trigger a rebuild and check the arrow keeps its direction. It should also change the order by another path and check every column shows unsorted. After switching device type, the columns should belong to the new type.